The menu-key handling in these key listeners still asks the old lazily created SystemConfig instance whether the menu key is reserved. It should follow the same device-capability config that the rest of the app now reads. Otherwise menu-key behaviour here can drift from the player popups.

Both key listeners in this file watch for DPAD up/down and MENU. When SystemConfig.getInstanceLazy().isMenuKeyReserved() is true, they return false for KEYCODE_MENU, so the key is not consumed and passes on. Elsewhere, call sites are moving off getInstanceLazy() onto SystemConfig.dmlCenter. TencentBottomPopupController already gates the menu on dmlCenter's menu-key flag, now expressed as isMenuKeyEnabled. If this file keeps the old accessor, the same remote config could let one screen consume MENU while another passes it through.

I'll change both conditions to !SystemConfig.dmlCenter.isMenuKeyEnabled. This keeps "reserved" meaning "not enabled", and MENU still returns false in exactly that case. I'm not inventing a positive helper, so the meaning stays identical to the popup controller's. The DPAD branches inside the block should be left alone. I still need to check that isMenuKeyEnabled's default before the config loads matches what isMenuKeyReserved assumed, because otherwise MENU could be swallowed at startup. A test should pin that MENU returns false when the flag is off and is handled when it is on, in both listeners.